Modules that record or snapshot a device's live view cannot get local file paths from the app. They need a path pair for a new recording, a path for a captured picture, and a way to rename a finished recording to carry its length. Recordings and pictures should then land where the app's local files screen finds them.

ModuleApiImpl implements the AppHelper provider. Other modules reach app-side paths through it: getImageDirPath for captured pictures and getDownloadRootDir, which points at MediaPathConfig.getRecordDir. Nothing there yet hands out a path for a new recording or snapshot, or renames a recording once it is done. I am adding getRecordPaths, getSnapshotPath and renameRecordFile to the interface and implementing them here. The naming already lives in MediaFileHelper, so I call createLocalMediaPaths and replaceChannelInPath rather than copying their logic into the provider.

For the snapshot I name the file <time>_<device>.jpg and put it under MediaPathConfig.getCaptureDir. The time uses a yyyyMMddHHmmssSSS stamp in Locale.US, so the digits do not depend on the phone's locale and the device can be read back from the name, as it can for recordings. I should check that getCaptureDir and getImageDirPath point at the same folder. A test should pin that the snapshot name ends in "_" + deviceId + ".jpg" and that the renamed path carries the duration.